The screens that build the recipe list with LazyColumn, and the paged LazyRow, name the lazy list receiver as d0.LazyListScope. That name probably does not match the real scope type, so the code fails to build or its cast breaks. These lists need to work again.

In LambdaBlock, the LazyColumn branch takes the incoming obj and casts it to LazyListScope, imported from d0. It then null-checks it with Intrinsics.e under "$this$LazyColumn" and goes on to lay out list3 with a LambdaDispatcher. The problem is most likely that d0.LazyListScope is not the type the project provides for this receiver. The scope type that is actually there is d0.j. So either the import fails to resolve, or the cast fails on the object that is passed in. LazyRowContent has the same problem, in its cast and in its static LazyListScope.p call.

I will refer to d0.j directly, fully qualified, and drop the import, which then has no use. I could add a LazyListScope type that wraps or aliases it. But that adds a type the runtime object is not an instance of, so the cast would still fail. Other files that import d0.LazyListScope probably need the same change, so I should search for every use. A test should check two things: that the project compiles, and that the LazyColumn of recipes and the paged LazyRow both render with no cast error.